Colorimeters that connect over Bluetooth Low Energy do not get the same coverage as classic serial instruments. Over BLE, each write to the instrument and each notification back is carried in pieces of limited size. So a longer request, such as asking for the stored-record count, has to be sent in several writes. A long answer, such as a page of records, arrives in many notifications that must be joined before they are read. We want a BLE instrument to connect, take a measurement, report its record count and return a page of records exactly as a classic one does. Without a test, splitting or joining can break unnoticed.

The device page tests today drive a classic colorimeter. They check that a measurement arrives through a MeasureColorEvent, and that a missing answer ends in a failed event reading "测色超时". Nothing exercises the BLE path. When DeviceActivity connects to an LE device it should set is5BulethDevice, and it talks through mBleService.sendData rather than a socket. I want a test that pins that path down, because BLE traffic is where framing goes wrong. Requests must be split to fit a write, and replies come back in fragments that the reading side must join before it parses a packet.

To fake the instrument I use Robolectric's GATT shadows. I set up a bonded device reported as DEVICE_TYPE_LE, and a primary service with one writable characteristic and one notifying characteristic. The notifying one carries the 0x2902 client configuration descriptor, which the app probably writes to turn on notifications. A connection interceptor takes the app's own callback and installs a wrapper in its place. The wrapper forwards connection, discovery and descriptor events unchanged. On each characteristic write, it records the write's length and feeds the bytes to the same Colorimeter fake the other tests use. It then plays the reply back through onCharacteristicChanged in 20-byte slices before it reports the write as done. Wrapping the callback is better than writing a custom gatt subclass. It leaves the app's discovery and notification setup running for real, and only the far end is simulated.

The first assertions cover connection and measurement. After simulateGattConnectionChange, the test waits for isConnected and checks is5BulethDevice. It also checks that instrumentMode is "CM-35", which shows the identification exchange was parsed from fragments. A measurement sent through sendData must produce a reading whose 31st value matches the reflectance the fake holds. That value sits far enough into the reply to span several notifications.

The second part covers the record-reading commands, posted as DeviceReadEvent. The date-range count request is the one longer than a single write, and I expect it to go out as writes of 20 and then 1. I assert the exact list of write lengths, so both the chunk size and the remainder are fixed. The count answer should be 2, not 1, because the earlier measurement is stored by the fake as well. The page request for index 0, size 1 must then return "B1", the record stored an hour ago, since records come oldest first. Only one listener collects both the ReadeColorF0Event count and the ReadeColorEvent page, so the order of arrival is checked too.

There are some edge cases to watch. Notifications arrive before the write callback for the same write. So the reassembly must not depend on the write completing first, and the next chunk must not go out before the previous write is acknowledged. A reply whose length is an exact multiple of 20 must not wait for an extra empty fragment. The production side may need changes so sendData chunks by 20 and the notification handler buffers until a full packet is present. That still needs a look.

The read-page test also needs tightening. It waits until the last row has a colour, which assumes colours fill in from the top. With fragmented replies that order is probably not guaranteed, so it should wait until no row still shows "0.00". A small shown helper lets both waits use that condition.